The Redis-backed distributed lock can hang forever under contention. When one thread holds a key and a second thread is waiting for the same key, the holder cannot lock that key again (a nested call) and the application stalls. Nested lock/unlock pairs on one key also behave badly: after the inner unlock, the outer unlock finds nothing to release and only logs a warning, so the Redis lock can stay held. Re-entrant use of a key should work while other threads wait, and balanced lock/unlock calls should fully release it.

Both `lock` paths, single-key and multi-key, synchronize on an interned string (`key.intern()` or the interned `localKey` hash). Inside that monitor they fetch or create the per-thread map from `lockThreadLocal`, get the Redisson lock, and call `lock.lock()`. The Redis wait therefore happens while the JVM monitor for that key is held. Suppose thread A holds the Redis lock and thread B enters the monitor and blocks in `lock.lock()`. If A now calls `lock` on the same key again, which a re-entrant Redisson lock would allow, A blocks on the monitor that B holds. B waits for A's Redis lock, so the two deadlock.

The fix is to keep the synchronized block only around the map lookup and lock creation, and to call `lock.lock()` and record the lock in the thread-local map after leaving it. For that, `key2Locks` and `lockMap` must be declared outside the block so they are still in scope. I could drop the synchronization entirely, since the map is per thread. But the block also covers the lock-creation code, whose needs I have not re-examined, so I'd rather keep it and just shrink it. The `acquired` check stays as it is, because it only moves along with the call. If `lock()` throws, nothing is put in the map, which matches the present order.

The second problem is in `unlock`. It removes the entry from the map before calling `unlock()`. With a re-entrant `RLock` taken twice, the first unlock drops the hold count to one but also forgets the lock. The second unlock then hits the "thread without lock" branch, and the Redis lock stays held by that thread. I'll unlock first and remove the entry only when the current thread no longer holds the lock, using `isHeldByCurrentThread()`. The check only calls that method on `RLock`, so any other `Lock` is removed right away, as it is today. `RedissonMultiLock` implements `RLock`, but I probably can't ask it for its hold state. It likely doesn't support that call, so I'll check it before relying on it. For the multi-lock I keep the current behaviour and remove the entry after unlocking.

Other edge cases: both `lock` paths check for a null lock before any of this and throw a `BusinessException`. That check should still run inside the block, before the lock is used. The map is thread-local, so the `put` after leaving the monitor does not race with other threads. The multi-key path keeps its "ready to lock" and "locked" log lines around the acquire, so they simply move out of the block with it.

Tests should cover the following. First, thread A locks key K, thread B starts and blocks on K, and then A locks K again and unlocks twice. This must finish within a timeout, and B must then get the lock. Second, nested lock/lock/unlock/unlock on one key by one thread must leave the Redis lock unheld, with no "thread without lock" warning. Third, a single lock/unlock must still clear the map entry. Fourth, the same nested and contended cases should run for the key-list variant, to confirm that the multi-lock unlock path does not throw.